In the material list, each time the loss quantity or unit price field gains focus, its text watcher is attached again. After the field has been focused several times, a single edit recalculates repeatedly. Each edit should be handled exactly once, however often the field is focused.

In ListMaterialAdapter, for existing items whose requestType is not "003", the focus listeners on materialLossNum and materialUnitPriceEt call addTextChangedListener with lossNumWatcher or unitPriceWatcher every time hasFocus is true. An EditText keeps every added watcher in a list and does not check for duplicates, so each refocus adds one more copy of the same watcher. Every keystroke then fires it once per earlier focus, which probably repeats the update to mList and the observable several times. FastListMaterialAdapter has the same pattern in onLossNumFocusChanged and onUnitPriceFocusChanged, so it needs the same fix.

The simplest fix is to call removeTextChangedListener for the same watcher just before adding it. Removing a watcher that was never attached does nothing, so the first focus still works. I keep attaching on focus rather than once at bind time, because the focus step probably exists to avoid reacting to programmatic setText during binding. I also leave the setup calls as they are. A test should focus the field several times, edit it once, and check that the watcher callback runs only once.